RulerView2 is supposed to be a standalone horizontal ruler, but its value-change callback currently relies on a listener type from a separate RulerView library, with a method that has an unclear name. Callers should be able to listen for value changes using RulerView2's own listener interface, so the view no longer needs that external library.

Right now RulerView2 keeps its listener as a RulerView.a, takes a RulerView.a in setOnValueChangeListener, and calls listener.a(selectorValue) in notifyValueChanged. It does this even though the class already declares its own nested OnValueChangeListener, whose single method is onValueChanged(float value). So the nested interface is unused, and the class still imports com.zkk.view.rulerview.RulerView only to borrow a type whose purpose is unclear from its name.

I'll switch the field, the setter parameter and the call in notifyValueChanged to the nested OnValueChangeListener, and drop the import. The null check before notifying stays. Changing the setter's parameter type breaks source compatibility, so every caller that passes a RulerView.a probably needs to move to RulerView2.OnValueChangeListener. I still need to check those other files, and see whether the external dependency can be removed from the build afterwards. A test should confirm that a registered listener receives the current selector value when the selection changes, and that nothing fails when no listener is set.